The object in the utils package that holds the keys and field types of a profile's info rows is called AppConstants. Its doc comment says it holds only those info-row keys (email, aadhar_number, pan_number) and field types. The generic name suggests it is the app's catch-all constants holder. That misleads readers and invites unrelated constants to pile up there. Please give it a name that says what it actually holds. Update everything that refers to it, the edit-profile screen and its row adapter included, so it builds and behaves exactly as before.

Right now the info-row keys and field types sit in the utils package under the object AppConstants. It has the enum InfoKey, with EMAIL, AADHAR_NUMBER and PAN_NUMBER, and the enum FieldType. Its own doc comment calls it "the keys and field types of a profile's info rows". So it is narrow, but the name reads as a general bucket. EditUserProfile imports it and uses it heavily. It finds oldEmail by comparing subsection keys against the EMAIL key. Its validation `when` branches on TEXT, EMAIL, NUMBER, PERCENT, MOBILE and URL_LINK field types. It runs the Aadhar digits check and the PAN length-and-regex check by key. InfoItemAdapter uses FieldType.FILE to decide whether a row is a file row, which disables editing and, when the row has a value and is editable, shows the remove button.

Nothing is functionally broken, so the need is about clarity. I'm renaming the object to InfoRowKeys so the name matches the doc comment. The nested enums InfoKey and FieldType keep their names and values. Every call site then reads InfoRowKeys.InfoKey.EMAIL.value or InfoRowKeys.FieldType.TEXT.value.

One alternative is to hoist the two enums to top-level declarations in utils and drop the wrapper object. That would shorten call sites, but it widens the change. It also risks clashing with another FieldType or InfoKey elsewhere, so I'm keeping the nesting. Another option is a typealias or a deprecated AppConstants forwarding to the new object. That only helps if there are many callers I can't update at once. Here the callers are few and all in this codebase, so a clean rename is simpler and leaves nothing stale behind.

I need to swap the import in EditUserProfile and replace each qualified reference. That covers the email lookup under "Basic Information", the Aadhar and PAN checks, and every field-type branch in the validation block. The adapter's import and its isFile check change the same way. The KDoc on InfoItemModel mentions utils.AppConstants FieldType in prose, and the compiler won't catch that, so I'll update it by hand. I should still grep the project for any other AppConstants usage, in Kotlin or Java, before deleting the old name. A leftover reference would fail the build. I can't rule out a Java caller without looking.

There are no runtime edge cases because the enum string values stay the same. "email", "aadhar_number", "pan_number" and the field-type strings compare exactly as before. The case-insensitive `equals(..., true)` checks and the `==` type checks are untouched. The hard-coded "account_number" comparison in the NUMBER branch stays a literal. I'm not folding it into InfoKey now, to keep this change a pure rename.

For tests, the value is in pinning down that behavior is unchanged. A unit test on the enums should assert each InfoKey and FieldType value string. Validation tests for EditUserProfile's save path should still reject a non-digit Aadhar and a PAN that isn't 10 characters or fails the regex. They should also still reject an invalid email, percentage or URL, and an empty mobile. An adapter test should confirm a FILE-type row has its value field disabled. It should also confirm the remove button shows only when the row has a value and is editable.